When a suggestion's comment contains characters like "&" or "=", for example "Plus de catégories & villes=2", the server gets a cut-off or garbled message. Suggestions should reach the server exactly as typed, including those characters and accented letters.

ActivitySuggestion builds the query for ServiceList.add_suggestion by joining name, mobileno and messsage raw into the string. An "&" in the comment therefore starts a new parameter, and "=" muddles the pair, so the server sees only part of the message. The fix is to run each value through URLEncoder.encode before concatenating. That fixes it at the source. Patching Url.GetUrl alone cannot tell a separator "&" from one inside a value. But GetUrl also needs a look: its current URL-then-multi-arg-URI path would re-encode the "%" escapes that URLEncoder produces. It should keep existing escapes and only fix spaces and non-ASCII letters. The parameter names, including the odd "messsage", must stay as they are, since they match the server.

The test should send a comment with "&", "=", an accented letter and a padded name. It should assert that the server decodes the comment back exactly, that the name arrives trimmed, and that the success toast names "Asha Rao" and the screen finishes.